The Robolectric tests for account screens cannot yet cover flows that take a profile picture, such as registering or editing a profile with a photo. The screens ask for camera and gallery permission and then open an image chooser, and the tests have no way to approve those permissions or to answer the chooser with an image. We want tests that can walk through photo selection the way a user would.

The shared test helper class already opens screens, follows the next started intent, returns results, reads alert text and waits on the main looper. It has nothing for images. On a photo button, the app probably checks the CAMERA permission and a media-read permission, then starts a chooser intent and waits for its result. Under Robolectric permissions start out denied and no gallery exists, so the flow stops partway. I will add two helpers. One grants CAMERA and "android.permission.READ_MEDIA_IMAGES" on the shadow application. I write the second permission as a plain string, probably because Manifest may not have that constant at the SDK this project compiles against. The other takes the intent the screen started through the existing next helper and answers it with RESULT_OK and a file Uri.

That file needs to be a real image, because the app and Fresco may decode it. So I write a small 8×8 PNG into a temp file with ImageIO instead of pointing the Uri at an empty file. This works because Robolectric runs on the JVM, where java.awt and javax.imageio exist. The temp file lives outside the app's storage, and a file Uri is enough here. A test should check that after granting and picking, the screen accepts the photo and carries on, for example through registration. Separately, TestApplication now fails any image fetch from a host other than 127.0.0.1, so a social account's remote picture should act as it would offline.